Several generated data-binding classes, including the section item binding's rootLayout background, call the shared view-background helper through an unclear name, j.a.a.a.a.e. Readers cannot tell what the call does or find the helper. Every such call should point to the properly named background binding adapter, with no change in how the backgrounds look.

On a full rebind, and only then, because flag 0x10 is set only by invalidateAll, SectionItemBinding3 styles rootLayout. It does this with one long call to j.a.a.a.a.e that passes mostly zeros and nulls. The problem is the call target: its name says nothing about setting a background, so anyone reading or changing these bindings is lost. The same call appears in PwdChangeBindingImpl, LessonSegmentBindingImpl, LevelBeanItemBindingImpl, PersonalInfoBinding2 and twice in LoginFormBinding2, so all of them should move together.

I will point each call at BackgroundBindingAdapter.setViewBackground using its fully qualified name and keep the argument list exactly as it is. I could also shrink the huge positional list into something easier to read, but that would risk changing which drawable properties get set. Keeping the arguments the same limits the change to naming. I still need to confirm that setViewBackground takes the same number, order and types of parameters (Integer colors, floats, ints, nulls) as the current helper, so no overload resolves differently. A test should bind each layout once and check that the background is the same as before, for example the submitButton's color and corner dimension. It should also check that rootLayout is restyled only on a full rebind.